The Toman deposit tests for card to card, PayID and direct debit each build their own screen host by hand. Each one sets content on the activity, supplies the view-model owner and the context, applies the theme, and starts a NavHost that holds only the wallet graph. That means they test the deposit screen inside a wallet-only graph rather than the app's real root graph. The same scaffolding is also copied across several files. The tests should open the deposit route in the app's root graph through one shared way to do it, so they run against the navigation the app actually uses.

Right now the card-to-card test, like the PayID and direct-debit tests, calls compose.runOnUiThread and then activity.setContent with a stack of wrappers. There is a CompositionLocalProvider for LocalViewModelStoreOwner and LocalContext, then ApplyBit24Theme with darkMode false, then a rememberNavController provided as LocalNavController, then a NavHost starting at NavRoutes.Wallet.DepositScreenRoute(transfer = true, cashDepositType = type) that registers only walletGraph. This has two problems. Each test repeats the same scaffolding. And the screen is tested inside a graph that holds only the wallet destinations, so any navigation out of the deposit screen into another graph would not resolve the way it does in the app.

I'll replace the whole block with one call, compose.showRootGraph(route), from cash.bit24.testing, next to markOnline. It takes the start route and hosts the app's root graph. I could instead move the existing block into a helper and keep walletGraph as the only graph. That would remove the duplication but keep the wrong host. Going through the root graph also lets a new test, such as the online-gateway route test, check destinations with hasRoute. The helper still needs a look to confirm that it sets up the theme, the view-model owner and LocalNavController the same way the old code did. I need to check whether darkMode false is preserved, because the text lookups may not care but a theme change could alter the rendered labels.

Once the block is gone, the imports for setContent, CompositionLocalProvider, LocalContext, LocalViewModelStoreOwner, NavHost, rememberNavController, LocalNavController, ApplyBit24Theme and walletGraph are no longer used, and I'll drop them. NavRoutes and CashDepositType stay. The class KDoc should say "root graph" instead of "wallet graph". The token and isLoggedIn prefs setup before the call stays as it is. The same edit applies to DepositPayIdTest and DirectDebitContractsScreenTest.

The tests keep their existing assertions. For card to card, that is the user's card being taken and the exchange's card at the same bank showing along with the transfer notes. The point is that these assertions still pass when the deposit route starts in the root graph, which shows the route is registered there and renders with the same arguments.